The RecyclerView adapters on the book-shop screens (the ranking list, ranking detail, recommend and recommend-list adapters) use meaningless parameter names such as arg0, arg1 and b in their view-holder creation, binding, focus callbacks and view-holder constructors. The binding code also copies its parameter into a second local just to make it final. This makes the focus and frame logic hard to read and review. The parameters should carry descriptive names that match the framework's own names, and nothing visible to users should change.

In RankingAdapter, onCreateViewHolder takes arg0 and arg1. Neither is used, because the view is inflated with View.inflate(context, ...) and a null parent. onBindViewHolder receives arg0 and, after the null/empty data guard, copies it into a final local named holder, so the anonymous OnFocusChangeListener can capture it. That listener's flag is just b, and the RankingViewHolder constructor passes arg0 to super. None of this is wrong, but the names hide what each value is. The local copy exists only to satisfy the capture rule for anonymous classes.

I'll rename the parameters to parent, viewType, holder, hasFocus and itemView, the names RecyclerView's API uses. In onBindViewHolder I'll mark the holder parameter final and drop the extra local. Making the parameter final is the direct way to meet the capture requirement, and it saves keeping a second reference around. A wider refactor, such as moving the focus listener into the view holder or switching to getAdapterPosition(), would change behaviour. The existing comment says the flags compare the position captured at bind time, so I'm keeping this purely a rename. I'm not touching the null/empty data guard, the FRAGMENT_SCROLL_END flag handling or the frame visibility.

The same naming pattern appears in RecommendListAdapter, RecommendAdapter and RankingDetailAdapter, so I'll apply the identical rename there to keep them consistent. No behaviour test is needed beyond making sure everything compiles. Existing focus-driven checks should still pass: the frame shows on focus, and the first/last flags are set from the bound position.